The document message dialog no longer builds against the project's updated shared APIs. Contact ids now expose their guid as a property, the window insets listener now passes a non-null view, and the LiveData helper's update call has a new name. The dialog should compile and behave exactly as before. Other screens are moving to the same APIs.

The dialog stores only the contact id string under "APP_USER" by calling user?.contactId()?.value(). Other callers, such as DocSendActivity and DocUploadFragment, now read contactId.guid as a property. So I switch to user?.contactId?.guid and keep the safe calls. That way a null user, or a null id, still leaves appUser null, as the comment says. The onApplyWindowInsets override still takes View?, so it no longer matches the listener signature, and I change it to View. The view?.rootWindowInsets safe call becomes redundant after that. It is harmless, but it probably deserves a cleanup later, together with the comment's "no view" case.

In the checkbox click handler, LiveDataUtils.update is replaced by LiveDataUtils.setValue. ReviewViewModel already uses setValue and describes it as usable from any thread. I keep the helper instead of writing liveData.value directly, so the call matches the rest of the code. A test should check two things: the bundle carries the contact guid, or null for a null user, and toggling the box pushes the new checked state into liveData after lockNameEdits.